The job tests for the posts area all lean on Posts for generic plumbing: starting and stopping the fake server, reading recorded calls, awaiting conditions, following started activities and finding views. Only asserting what is displayed is actually about posts. Because of this, other test areas cannot reuse the plumbing without depending on post-specific code. The plumbing should be shared across test areas. Each test should also set up a signed-in user explicitly instead of relying on whatever the server helper happens to do.

Right now this notice test gets everything from Posts. Posts.server() starts the fake backend and Posts.stop(server) ends it. Posts.call(server, path) fetches a recorded request, with its params and body. Posts.next and Posts.started follow the activities that get launched. The feed, search and topic tests use the same helpers plus Posts.await, Posts.onTop, Posts.row and Posts.signIn. Only Posts.shows is really about what a posts screen displays. Everything else is general harness code that other test areas will want, and it should not pull a posts-specific class in with it.

I'll move that general code into a shared TestSupport class under com.belvitia. Its server takes a name, "posts" here, so each area can pick its own recorded responses. The display assertions stay in Posts, which is why Posts.shows remains in these tests. Sign-in becomes an explicit TestSupport.signIn() right after the server starts. The notice test asserts that the noticelist call carries userid 1001, and it only passes because a user is signed in, so that dependency should be visible in the test. I need to check that the old Posts.server() did not already sign in as a side effect. If it did, the explicit call could change ordering. It should be harmless, because the feed test signs in again after StartApp.launch.

The notice, feed, search and topic tests all need the same import and call-site switch. Posts.row becomes TestSupport.view, and its callers have to be updated too. I'll also go through the remaining tests in this package for any leftover references. The behaviour should stay exactly the same: same endpoints, same expected values ("1001", "2", "1", "501"), and the badge clears when the user leaves the replies page. So the existing assertions are the check, and they must still pass unchanged.